From Dart, asking for the messaging token or subscribing and unsubscribing topics does nothing useful. A token sync only counts that it started: no token is fetched, stored or handed back, and Dart never hears of a token refresh. Dart calls such as `Messaging#getToken`, `Messaging#subscribeToTopic` and `Messaging#unsubscribeFromTopic` should do the real work and reply with the result. A newly fetched token should be saved and reported to Dart as `Messaging#onTokenRefresh`.

Right now `l()` on FirebaseMessaging only increments `syncsStarted`. Nothing reaches the server, nothing is saved, and no one is told of a new token. The topic work already exists: `DispatchingHandler(0, topic)` subscribes through a TopicsSubscriber and `PluginHandler(0, topic)` unsubscribes. But tests call those handlers directly, and FirebaseMessaging has no method that gives a caller a Task for either.

My plan is for `l()` to return a `Task<String>`. It builds the request from the sender id from `kc.s_2.c(a)` with the "*" scope and reads `registration_id` from the response. When a token comes back, it saves it in `n.a` under the key from `a_2.a(f(), senderId)` and passes it to each entry in a static `tokenObservers` list. A null token is neither saved nor broadcast, but the task still succeeds with null so Dart gets a reply.

I keep one `topicsSubscriber` task on the instance. `subscribeToTopic` and `unsubscribeFromTopic` chain the existing handlers onto it with `onSuccessTask`. The constructor also hooks `TaggedCallback(0, this)` onto that task. `Task` itself needs `addOnSuccessListener` and `addOnFailureListener`, which the new plugin uses to send replies and errors, and `onSuccessTask` for the chaining. I make the observer lists static so the plugin can register before any messaging instance exists. `syncsStarted` goes away, so any caller that reads it needs a look.

The test should send a run of subscribe, unsubscribe and getToken calls from Dart. It should check that the server requests arrive in order, that each reply is right (null for topic calls, the token for getToken), and that `onTokenRefresh` reaches Dart.